In the OSLC creation wizard, turning on "generate application" from the screen does not check that an application name has been given. The wizard should report the application as a missing required field, so users don't go ahead without naming the application it will create.

From the existing test, the wizard bean already reports missing required fields: oslc#missingrequired with [Object] is expected when the object is absent. But a value changed on the screen reaches the bean through setValueFromComponent, and that path probably doesn't run the same check when genapp is switched to true. So the Application field is never flagged. I want that path to mark the application name as required as soon as genapp becomes true. It should also probably clear the requirement when genapp goes back to false, and that branch needs a look.

The test should go through the real event path rather than calling a setter directly. It adds an OSLCPROVIDER record named OSLCWIZ2, opens the app, and attaches a CreateOSLCWizardBean under "oslcwizard". It then sends a "setvalue" WebClientEvent with genapp=true and checks that the session messages are exactly "[oslc#missingrequired [Application]]".